Request results are untyped today. The list endpoints in TextRequest, such as submit, claim to return a single EventDataXml even though the reply holds a list of items. Results should carry the element type the server actually returns, so that callers get a single item or a list without guessing or casting.

Right now RequestClient.fetchDocument and fetchDocumentFor take a mapper of type (Document) -> Result and return a plain Result. In TextRequest, fetch and submit pass bare constructor references such as ::EventDataXml. Yet submit declares Result<EventDataXml>, while fetchDocumentFor goes through AdXmlParser, which builds one item per AD_item child. The declared type is therefore wrong. I am making the client methods generic over T, with the mapper typed (Element) -> T. fetchDocument then yields Result<T> and fetchDocumentFor yields Result<List<T>>, so submit must return Result<List<EventDataXml>>.

The constructor references probably need an explicit (org.w3c.dom.Element) -> ... type. That annotation fixes which constructor is picked and what T is, rather than leaving inference to guess. Paging stays as it is: count resets to 1 when reset is false, and a null text is still sent as "null". QueryRequest, SequencedRequest and every caller that reads the value also need updating to expect lists. A test should pin down that XmlParser2 reads both the status and the value from the envelope.